ProfileFragment keeps its ButterKnife bindings after its view is destroyed. When the fragment is detached from its layout, such as on the back stack, the click bindings should be released so the old view hierarchy isn't held onto and no stale handlers fire.

In onCreateView the fragment inflates fragment_profile and calls ButterKnife.bind(this, rootView), but it throws away the return value. onDestroyView only calls super. So nothing ever releases the binding, and whatever ButterKnife attached for the @OnClick handler, such as the one on tvLogout, stays tied to a view the fragment no longer shows. Fragments often outlive their views, so this matters. The usual fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I'll also null the field afterwards so a second onDestroyView, or one that runs before onCreateView ever bound, does nothing. I'll guard with a null check for the same reason.

rootView is still held as a field. That is a separate leak, which I'm leaving alone here. No other file needs to change. A test should destroy the fragment's view and check that onDestroyView runs cleanly. It should also check that recreating the view binds again and the logout click still reaches its handler.